In MomentListActivity, the local variable that holds the activity's intent while new extras are merged in has the unclear name intent2. It should get a descriptive name so the merge logic is easy to read. The behaviour must stay exactly the same.

The method takes the current intent from getIntent(), or a fresh Intent if that is null. It puts USER_ID when uid is non-zero. It puts USER_INFO when info is non-null and otherwise removes USER_INFO. It then hands the intent back through setIntent and calls loadUserFragment. The comment above this block already explains why a lone USER_ID has to clear an earlier USER_INFO. The name intent2, though, suggests a second intent when there is only one, the current one, so I'm renaming it to currentIntent.

I'm only renaming and not restructuring, for example by dropping the null fallback. The branches, extra keys, null handling and call order all stay as they are. The rename is confined to this local, so nothing outside the method depends on it. Similar numbered or vague names in related classes are getting descriptive names alongside this. No new test is needed. Existing coverage of extra merging, if there is any, should still pass.